On the body-type guide screen, changing the sex swaps the four option icons but resets the large main image to the first body type, whatever option is checked. If the user has already picked type 3 and then switches sex, the checked option and the main image no longer agree. The main image should always show the currently checked body type, drawn for the newly selected sex, so the screen stays consistent.

Right now `refreshView(sex)` sets `isFemale` for the female branch, swaps the top drawables on `bodyType1Rb` through `bodyType4Rb`, and then hard-codes `guideTypeMainIv` to the type 1 main image for that sex. The checked radio button is left alone, as the doc comment admits, so the image and the selection drift apart whenever the checked button is anything other than the first.

The image for each body type is probably already chosen by the checked-change listener on `guideBodyTypeRg`, reading `isFemale`. Rather than copying that mapping into `refreshView` with another `when` over button ids, I want the listener to do the work again once the icons and `isFemale` are updated. I'll read `checkedRadioButtonId`, call `clearCheck()`, then `check()` with the same id. Calling `check()` with the id that is already checked alone probably does nothing, hence the clear first. I still need to confirm the listener ignores the -1 event that `clearCheck()` triggers. I also need to check what it does if nothing was checked, because then `check(-1)` just leaves the group cleared. I should also confirm the male branch really resets `isFemale` to false, since it is unclear from this method alone. Any other listener side effects, such as saving the choice, will fire twice, so those need a look. The doc comment changes to say the image is redrawn for the checked button.

A test should check a non-first button, switch sex both ways, and assert the main image matches that button and sex. The checked id must stay unchanged.